The double-click guard's 800 ms interval is typed out as a bare number everywhere: in the Kotlin extension defaults and in many Java call sites such as TitleBar, the image pager, the picture adapters and the time picker. Changing the debounce window means finding each copy by hand, and a missed one leaves views behaving differently. There should be one shared default that all of them follow.

Right now setNoDoubleClickCallback, setNoDoubleClickListener and the vararg setNoDoubleClickCallbacks each default interval to the literal 800, and the Java callers pass 800 explicitly through ExtKt. The debounced-click wrappers elsewhere, setDebouncedClick and setDebouncedClickListener, repeat the same literal as well. Nothing ties these numbers together, so they drift as soon as one is edited. I'll give NoDoubleClickListener a companion-level DEFAULT_CLICK_DELAY and point every default and every call site at it. I considered just dropping the explicit argument in the Java callers. But Java can't use Kotlin default parameters unless @JvmOverloads is added, and the vararg signature, with interval first, makes overloads awkward. Referencing the constant keeps the call shapes unchanged. The constant has to be visible from Java as a static field, probably via const val in a companion object, so that NoDoubleClickListener.DEFAULT_CLICK_DELAY compiles. Each Java file needs the import.

Behaviour should stay identical, provided the constant holds 800. The comments mentioning 800 ms in TitleBar and the adapters will go stale if the value ever changes, so they are worth revisiting. A test should pin the constant's value and check that a view using the default still drops a second click inside that window.